In CheckAPI, the Retrofit call objects are held in local variables called `stateless`. This name is misleading, because each one is a specific in-flight request that gets stored and can be cancelled later. The names should plainly say what the variables hold, so the request tracking and cancellation code reads correctly. Behaviour must not change.

Right now the method that builds the match-verify request stores the result of `sManagerService.matchVerify(auth, image)` in a variable named `stateless`. It adds that variable to `sCalls` and returns it. In `cancelAllCall`, the loop variable over `sCalls` has the same name. It is skipped when null and otherwise has `cancel()` called on it. After the loop, `sCalls.clear()` empties the list. The name tells a reader nothing about the object's role and even hints at the opposite of what it is. I'm renaming both to `call`, which matches the `Call` type and Retrofit's usual wording. The same cleanup is going through the other classes too, with names like `childTop` and `availableTimes`.

This is a rename of two local variables, each in its own scope, so nothing outside these methods is affected. The null check, the add-then-return order and the clearing of the list all stay exactly as they are. No new test is needed. The existing behaviour is enough: a returned call should show up in `sCalls`, and `cancelAllCall` should cancel each non-null entry and leave the list empty.